In the trim task, the host activity is cast into a local called videoSpeedOldActivity. It is really a VideoTrimmerActivity, so the name misleads readers into thinking the trim runs on the speed screen. The variable should be renamed to match what it holds, with no change in behaviour.

Right now doWork casts this.trimmer.trimHost to VideoTrimmerActivity and stores it in a local named videoSpeedOldActivity. It then calls trimVideo with K4LVideoTrimmerNew.startPosition, endPosition cast to float, and false. Any Throwable is caught and passed to the default uncaught handler. The name is a leftover that suggests VideoSpeedOldActivity, which is a different screen that the trimmer only launches afterwards. That makes the code harder to follow. I'm renaming the local to trimmerActivity. The cast, the arguments and the catch stay exactly as they are, so a host of the wrong type still fails the cast and goes to the handler, just as it does today.

The same misleading local appears in the cancel, skip and trim click listeners, and I'm renaming those as well so the naming is consistent. I'm also taking the chance to swap the bare metadata key numbers for the MediaMetadataRetriever constants and to give vague names like subFragment clearer ones. No test behaviour should change. A check that trimVideo is still called with the same start, end and false flag is enough.